Across the app, view lookups through findViewById still carry explicit casts to the target widget type. Newer Android SDKs make these casts redundant and lint flags them. The lookups should read cleanly and stay type-checked, while screen behaviour stays exactly the same.

In MyAccountFragment, the main RelativeLayout, the TabLayout and the ViewPager are fetched with findViewById and then cast explicitly. Once the project builds against an SDK where findViewById is generic, the return type is inferred from the assignment target. That makes these casts pure noise, and each one is a lint warning. Removing them changes nothing at runtime, because the inferred cast is the same one. Each target already has a declared type: the rlMain field, and the local TabLayout and ViewPager variables. So inference has a concrete type to work with. I will leave the surrounding setup alone, including the page change listener.

The same cleanup belongs in the other screens and adapters that use this pattern, such as HomeFragment, PlanFragment, TutorialActivity, TonePreviewFragment and the RecyclerView view holders. Doing them together keeps the codebase consistent. Other casts stay as they are, for example the AnimationDrawable cast on getDrawable, because that call is not generic. I probably still need to confirm that compileSdk is high enough for the generic signature. There is no new behaviour to test; a clean build and the existing UI checks should be enough.